The payment banner on the like-or-not screen subscribes to payment-zone and login events as soon as it is constructed and never unsubscribes. It keeps reacting and redrawing after it leaves the screen, and the event bus keeps it alive. It should listen only while it is actually on screen.

Right now the constructor of LikeOrNotPaymentBanner registers the view on the application's event bus for BusEventPaymentZonesReceived and BusEventLogin, and there is a comment saying redraws start before the view is attached. Nothing ever calls unregister. So every banner instance that gets inflated stays subscribed for the life of the application. Detached banners still handle events and redraw, and the bus probably holds a reference that keeps the view and its context from being collected.

I'm tying the subscription to the window lifecycle instead. Registration moves to onAttachedToWindow, after super, and unregister(this) goes in onDetachedFromWindow, before super. This pairing also covers a view that is detached and reattached, because each attach registers again. The cost is that events arriving before attach are missed. I should check that the banner refreshes its state from current data when it appears, and not only from events. A test should confirm that no handler fires after detach and that reattaching resumes updates without duplicate registrations.